Four task adapters (student, student-parent, class and class-parent) each carry their own identical loop that waits for a DownloadManager image download to finish and then reads its status. Any fix to that waiting logic has to be made four times. There should be one shared way to wait for a download and get its final status. The behaviour of each adapter must not change.

In SendTasksStudentAdapter, the download code enqueues the request on mgr and builds a Query filtered by the returned id. It then loops while the status is pending or running. Each pass sleeps 1000 ms, queries the cursor, reads COLUMN_STATUS, and treats a missing row as STATUS_FAILED. Any result other than STATUS_SUCCESSFUL returns "0". The same loop appears in SendTasksStudentParentAdapter, SendTasksClassAdapter and SendTasksClassParentAdapter; only the manager variable's name differs. I'll move it into a static method on the existing Utility class in utils. That class already holds the storage permission check, so the adapters gain only an import instead of a new helper type. The method takes the manager and the download id, throws InterruptedException just as Thread.sleep did in place, and returns the last status. Each call site shrinks to one comparison against STATUS_SUCCESSFUL.

The edge cases have to carry over exactly. A download the manager no longer knows must end the loop as failed rather than spin, and the cursor must be closed on every pass. Cursor is probably unused in the adapters afterwards, so their imports deserve a look. A test should pin down that a successful download returns "1" and that a failed or vanished one returns "0".